The traceroute code is hard to read because of unclear local names. In TraceRoute, the exception handlers name their variables "exept" and "tulp". The loops that look for the next TTL to probe store the result of the end-condition check in a flag called "bHot", which says nothing about what the check means. The DNS-failure path declares a string that is never used. Tidy these up so the code says what it does. Behaviour must stay exactly the same.

In the TTL search, each candidate TTL is tested with m_trhHops.isEndConditionFor, passing the pings-per-hop count, the null-hop and node thresholds, and isParis(). The first TTL for which that returns false is taken as nTTL. The search scans from startTtl + 1 up to maxTTL, then wraps to scan from 0 through startTtl. The flag holding the result is named bHot, which hides the meaning: it is true when the hop has already met its end condition. I'll rename it bEnded in both loops. Then "if (!bEnded)" reads as "this hop isn't finished, probe it." I am not inverting the boolean, because inverting it would be more likely to change behaviour than simply renaming it.

The two catch blocks only print stack traces. Renaming "exept" and "tulp" to e and t is cosmetic. The finally block still sets completion for pollers. In the DNS lookup, when ip is null, the code declares String name = "?" and never reads it. It goes straight to copying m_sUrl into m_sName and returns false, so the declaration can go. This is part of a wider cleanup: the companion classes replace the literal 11010 with PingReply.REQ_TIMED_OUT and the literal 64 with TraceRoute.MAX_HOPS. I should probably confirm that MAX_HOPS is defined here with the value 64, so those comparisons stay the same.

Nothing about control flow changes. A test should still pin down the wrap-around search. With some hops marked ended, it should check that the first non-ended TTL after startTtl is chosen. If none exists, it should check that the search falls back to the lowest non-ended TTL from 0 through startTtl, and otherwise keeps -1.